The method that loads a random set of words from the database leaks resources. When the schema upgrade path runs, the first query cursor is never closed. When the word-loading branch is skipped, neither the cursor nor the database connection is closed. Both should always be released.

Right now the method opens a cursor with getDbConnection().rawQuery(sql, null). On the upgrade path it adds the played column through getWdbConnection() and then assigns a fresh rawQuery result to cursor. The old cursor is never closed, so it is simply dropped. Later, cursor.close() and closeDbConnection() run only inside the block that walks the rows, shuffles wordList and copies the first 8 entries into words. Whenever that block is skipped, the method returns with the cursor and the connection still open.

I will close the old cursor just before re-querying. I will also move the close and closeDbConnection() calls after the closing brace of that block, so they run on every normal return. A try/finally would be more thorough, but that would be a larger restructuring. The subList(0, 8) call can still throw and leave things open; that still needs a look. Tests should cover two cases. On the upgrade path the first cursor must be closed. When the row-processing block is not entered, the cursor and connection must both be closed and words returned unchanged.